The prize-list accessor on LuckySpinValue is spelled with a stray double underscore, unlike its sibling accessors such as LuckySpin_GetReward and LuckySpin_GetProbability. The inconsistency makes it easy to mistype and confusing to read. The name should follow the single-underscore convention everywhere it is used.

LuckySpinValue exposes a static method, LuckySpin__GetPrize, that builds the wheel's slot list. The instance accessors use a single underscore, so this one stands out. It is clearly a typo rather than a deliberate distinction, since no other member uses the double form. I will rename it to the single-underscore form. I could add an alias and keep the old name, but that leaves two spellings around in a small codebase for no benefit, so a straight rename is cleaner.

Every caller has to move with it. SpinToWinFragment initialises its luckySpinValues field from this method. SpinToWinFragmentTest calls it in two places: the check that the won coins match some slot, and the weight-share test. Other callers may exist and still need a search. While I'm in the fragment, I'll rename the dialog's local views to match their layout ids, dialog_title and carddone. The tests need no new assertions. They only have to compile and pass against the renamed method, with the slot order and weights unchanged.